The delivery packaging presenter still imports PushNotificationFilter from the di package and BasePresenter from the old presentation.base package. Those classes now live under the domain auth package and the moxy base package, so the presenter no longer compiles. It needs to resolve against the new locations like the other presenters do.

This presenter pulls PushNotificationFilter from ru.dalvoza.di and BasePresenter from ru.dalvoza.presentation.base. Both types have moved. PushNotificationFilter belongs with auth in the domain layer, under ru.dalvoza.domain.auth, and BasePresenter now sits under ru.dalvoza.presentation.base.moxy. The sibling task presenter is getting the same two import swaps, so the fix here is to point both imports at the new packages and leave the class body alone. I could add typealiases at the old locations instead. That would hide a layering problem, since a domain filter would still appear to come from di, and it would leave two names for the same thing.

I am assuming the moved BasePresenter keeps the same members and type parameter this presenter relies on. That still needs a look, because the scanner presenters elsewhere had to rename start to initialize against a different base. There is no behaviour to test. The check is that the module compiles and the existing tests for the packaging presenter still pass.